The swipe-menu item class exposes its background, width and icon setters under single-letter names (b, g, e), so code that builds a menu, like the message delete button, is hard to read and review. The setters should have names that say what they set.

Right now MessageMenuCreator.create builds one delete item. It calls b with a ColorDrawable of rgb 0xF9, 0x3F, 0x25. It calls g with the 60dp width converted to pixels (density * 60 + 0.5, cast to int). It calls e with R.mipmap.ic_delete, then adds the item to the menu. SwipeMenuItem only explains these letters through a class comment and one-line doc comments above each method. A reader has to cross-reference them, and the comments can drift from the code. I could keep the letters and add descriptive aliases, but that leaves two names for each setter. I'd rather rename them outright to setBackground, setWidth and setIcon and drop the mapping comments, because the names now carry that meaning.

The method bodies stay as they are, so behaviour doesn't change. That includes setIcon resolving the drawable through context.getResources().getDrawable. Because this is a straight rename, every other caller of b, g or e on SwipeMenuItem in the project still needs a look and an update, or the build breaks. A test should check that create adds exactly one item, with the expected background colour, pixel width and icon.